The lock-mode controller, like several presenters and views, depends on a locally named scheduler type, Scheduler3, rather than the RxJava scheduler the rest of the code uses. This makes wiring in a standard io.reactivex scheduler awkward and hides what the dependency is. The store editor type returned by edit() is also named StringSink, which misdescribes it, since it commits whole entities and byte payloads. Callers should use the standard scheduler type and an accurately named editor type.

LockModeController takes a Scheduler3 in its constructor and keeps it in a public field. After building the unlocked entity bytes, it uses it to run a DelayedLockModeSave one second later. It also holds the result of getStoreAccess().edit() in a StringSink. That sink is used for put(entity) with commit() in one place, and for putBytes(key, metadata, bytes) with commit() in another. Neither name says what the type is. The scheduler appears to be an RxJava scheduler behind another name, and the sink is an entity-store editor, not a string writer. I'll import io.reactivex.Scheduler and change both the field and the constructor parameter to it. The delayed save then goes through scheduleDirect(saver, 1L, TimeUnit.SECONDS), which is RxJava's way to run a plain Runnable after a delay without a Worker. I'll refer to the editor as EntityStoreEditor in both places.

This can't be done in one file. Every class that holds a Scheduler3 or calls edit(), newTransaction(), newUpdate() or openSink() needs the same switch. That includes MediaProgressPresenter, AnimatedAdView, SwitchingListener, MuteController, LayoutTracker and others. Whatever builds LockModeController has to pass an io.reactivex Scheduler, and that still needs checking. For a test, I'd use a TestScheduler and check that the save does not run before one second has passed and does run once the clock reaches one second. I'd also check that both edit paths still commit.